The host lock screen misbehaves in several ways. Records from the lock can be posted twice or more, because each reload of the log data keeps whatever was gathered before. The door-sensor observer can be registered more than once, so state changes are handled repeatedly. Lock records are changed and published from a background thread. After a connect timeout has already reported failure, a late connection can still report success. A push event for a paired sensor can crash when no RF sensor is known. Each record, state change and outcome should be delivered exactly once, and without crashes.

The fragment keeps one oacRecords list. The log view model success path adds its data to that list and then moves on through onLockRecordsLoaded. For OAC-format locks, handleOacRecords adds the lock's own records and hands the whole list to postRecords. Nothing ever empties the list. Every new load from the view model therefore stacks its data on top of the previous round's data and the lock's records. Subscribers on EventBus then get duplicates, and JobService is asked to sync them. I'll clear the list at the start of each view model success, just before its data is added. The lock's records still get appended after that. This matches how the field is meant to work: one gathering round per load.

handleOacRecords parses on a new thread. It also calls addAll and postRecords on that thread. The main thread touches the same list in the view model callback, so the list is changed from two threads with no lock. The post also goes out on the worker thread, so subscribers without a main-thread mode run off the UI thread. Adding locking would leave the delivery thread unchanged. It is simpler to keep the parsing on the worker thread and move only the addAll and postRecords into one task on PGApp.getMainHandler(). The daily report after it stays where it is. I'll update the javadoc on postRecords and handleOacRecords to say it now runs on the main thread. A subscriber that relied on getting the post on a background thread would need a look.

initViewModelObservers calls observe each time it runs. If it runs again during the fragment's life, the LiveData gains another observer for the same owner, and onDoorSensorStateChanged fires once per copy. I'll remove any observers for this owner before observing again. That makes the call idempotent without tracking a flag.

For the connection race, onConnectTimeout reads bleCallBack and calls onFailure, but leaves the field set. onLockConnected removes the timeout runnable and then calls onSuccess on any non-null callBack passed in. If the connection finishes after the timeout has fired, the same command gets a failure and then a success. I'll set bleCallBack to null inside the timeout before calling onFailure. In onLockConnected I'll call onSuccess only when the passed callback is still the stored bleCallBack. A wait that outlived its timeout then sends nothing. A fresh command that has stored a new callback is unaffected, because the identity check fails only for the stale one.

In the push handler, the debug log already guards rfSensor for null. The branch that follows checks only bean and isPairsSensor, yet the code inside compares the RF id and updates sensor status. That probably dereferences rfSensor and crashes when no sensor is known. I'll add rfSensor != null to that condition.

Tests should check the following:
- Two view model loads in a row leave only the second load's data, plus the lock's records, in what gets posted.
- The OAC post arrives on the main looper.
- Calling initViewModelObservers twice gives one callback per state change.
- A timeout followed by a late onLockConnected with the old callback produces onFailure only.
- A paired-sensor push with no rfSensor does not throw.